The SDK's shared service base types and service contracts are referenced from several different packages. Some files use `di`, some `component`, some `injection`, and contracts sit under `service.api` or `service.interfaces`. This file should reference the single agreed home for these types so the SDK builds consistently.

This file takes `BaseService` and `KonaPaymentComponent` from `sdk.di` and `RnsMessageProvider` from `sdk.service.api`. Sibling files pull the same types from `component`, `injection`, `service.interfaces` and `service.contract`. Because the project is converging on `sdk.core` for the base and component types and on `sdk.service.contract` for service interfaces, this file's imports have to follow, or it stops compiling once the old packages go away. The alternative of keeping `di` and `service.api` and moving everything else toward them goes against the direction already taken in other files, where `service.contract` is in use for several contracts.

Only imports change here. The class bodies, the FCM and KCM references and `WalletPropertiesDao` stay as they are. Other callers of these types, and any Dagger component declarations, still need a look so that nothing keeps pointing at the old paths. There is no behavioural test to add. A clean compile of the whole module, plus a check that no import of the old packages remains, is the real check.